The player lifecycle checks in ShortVideoPlayerActivity compare Util.SDK_INT against a bare 23. A reader has to know from memory that 23 is Android 6.0 (Marshmallow), and the number is easy to mistype or let drift between the four lifecycle callbacks. The threshold should read as a named Android API level, with the same behavior on every device. PracticeSpeakActivity has the same pattern and should get the same treatment.

Right now the activity splits the player lifetime on API 23. Above 23, onStart calls initPlayer and onStop calls releasePlayer. At or below 23, onResume creates the player and onPause releases it. onResume also creates the player whenever it is null. The comment says these four checks must stay in step, and a raw 23 repeated four times works against that. I'll use the platform constant Build.VERSION_CODES.M, which is 23. That keeps every comparison exactly as it is: `>` stays `>` and `<=` stays `<=`. I'd rather not add a private constant of our own. The platform name already says "Marshmallow" and shows it is an API level, and a project constant could still be set to the wrong value.

The only other edit in this file is importing android.os.Build. PracticeSpeakActivity uses the same four-way split, so it gets the identical substitution to keep both screens consistent. I'm not changing behavior. On a device at exactly API 23, the player should still be created in onResume and released in onPause. Above 23 it should still follow onStart and onStop. If a test covers this, it should pin down that boundary at 23 and 24. The null-check path in onResume also has to stay intact.